The deprecated inflate overloads in the data-binding classes, such as ActivityPdfBinding, get their binding type from a raw cast on the result of ViewDataBinding.inflateInternal. This form is out of step with the library's generic API and can draw unchecked or redundant-cast warnings. Each method should return its binding type directly, with the same behavior.

Both deprecated inflate overloads in ActivityPdfBinding pass R.layout.activity_pdf to ViewDataBinding.inflateInternal, and the one-argument-plus-component form uses a null root and false for attachToRoot. Each then casts the result to ActivityPdfBinding. Since inflateInternal is probably generic in its return type, the cast does nothing a type argument cannot do, and it hides the intent. I'd rather give the type explicitly as ViewDataBinding.<ActivityPdfBinding>inflateInternal than lean on inference from the return statement. That keeps the call clear and matches how the other binding classes here, ActivitySdcardBinding, ActivityUserInfoBinding and the rest, are being updated.

The arguments stay as they are: same layout id, root, attachToRoot and bindingComponent. The bind overloads stay untouched. At runtime nothing should differ, because erasure still puts a checkcast at the call site. The check that matters is that the project compiles against the data-binding library version in use and that inflate still returns a working ActivityPdfBinding for activity_pdf.